The playlist item holder loads and clears its avatar image through image-loader builder calls with unreadable names like O00000Oo and O000000o. Nobody can tell from the code what each call does. The holder should use the loader's readable method names with the same behaviour, matching the other list holders.

Today the bind path in PlaylistViewHolder checks whether the image URL starts with "/". If it does, it sets the URI directly. Otherwise it chains six opaque calls on imageLoader.getDisplayInfo(): one taking the URL, two taking no argument, one taking getPlaylistAvatar(), one taking getPlaylistAvatarAlt(), and a final one taking avatarView. recycle() calls another opaque method with avatarView and then nulls the drawable. The same calls in RankViewHolder are being renamed to loadString, centerCrop, dontAnimate, placeholder, error and into. From that mapping, the playlist chain reads as load, center-crop, no animation, placeholder getPlaylistAvatar, error getPlaylistAvatarAlt, into avatarView. The clear call becomes clear(avatarView).

Order matters only for the mapping, not for behaviour. The playlist holder sets placeholder before error, and the rank holder sets them the other way round. I keep each file's order. The local-file branch and the no-URL default stay as they are. I still need to check that the loader's API exposes these names with matching signatures. A test should confirm that a remote URL gets the placeholder and error avatars, and that recycle clears the pending load and the drawable.